The startup tests build activities directly and never close them, and the stub backend lives for a whole test class, so users and the request log carry over from one test to the next. Two startup behaviours are also untested. When storage permission is denied for good, the splash screen should toast the permission hint and open this app's system settings page. On the main screen, each bottom menu item should switch the pager to its tab and mark itself selected. I want both behaviours covered, with every test starting from a clean backend and no leftover activities.

Right now StartTest builds SplashActivity and MainActivity with Robolectric.buildActivity(...).setup().get() and simply drops the controllers. Nothing ever pauses, stops or destroys those activities. The base class starts the StubServer once per class from a companion object, so server.users and server.log keep growing across tests. The existing test checks server.log.containsAll(...) and expects the user id "u1". That only holds if no earlier test in the class has already created users or logged requests. With one test that was fine. Once I add more, tests start depending on the order they run in.

So the base class moves to a server per test, using instance-level @Before and @After. It also gets a launch helper that records each ActivityController it builds. Teardown destroys those controllers in reverse order, wrapping each call in runCatching so an activity that has already finished doesn't break teardown, and then stops the server. StartTest should use launch everywhere instead of calling Robolectric directly, otherwise its activities escape the cleanup. I could keep the class-level server and reset its state between tests instead. That would mean knowing every piece of state the stub holds, and restarting it per test is simpler.

For the denial path I click per_btn and then feed onRequestPermissionsResult the request code 66 with a denied result (-1) for WRITE_EXTERNAL_STORAGE. I'm assuming Robolectric reports no rationale by default, so the app probably reads this as a permanent denial; that still needs a check against SplashActivity. The test then pins two things. The latest toast must equal R.string.permission_hint. The next started activity must carry ACTION_APPLICATION_DETAILS_SETTINGS with the data string "package:com.sollavex.moliwan".

For the bottom menu I need a logged-in main screen, so the base class needs a startLoggedIn helper. It binds an invite code on u1 so the invite prompt doesn't get in the way, ticks the privacy box, and answers the WeChat auth with ERR_OK. The test clicks exchange, prompt, mine and then game, idling the main looper after each click. It asserts the pager lands on pages 1, 2, 3 and then 0, and that selectedItemId follows each click. Ending on game checks that the menu can go back to the first tab, not only move forward.